The EQ bars misbehave in two ways. A tap on a bar gives the wrong level: the middle of a bar reads one step too low, because the travel at each end is not allowed for. When a level is set from code, the thumb is drawn higher than where that level belongs. Also, if a bar's size matches its artwork exactly, it cannot draw. Touch, value and thumb position should agree, and a bar should draw at any size.

In onSizeChanged I decode eq_bg and eq_point, scale each to the view with Bitmap.createScaledBitmap, and then recycle the decoded source. When the requested size equals the source's own size, createScaledBitmap can return the very same bitmap. Recycling it then kills the bitmap I am about to draw, so a bar sized to its own image fails. Guarding each recycle with a check that the source is not the scaled result fixes this. It is simpler than copying the bitmap or skipping the scale.

The geometry is the other problem. The thumb's half-height, height (40% of the width), is the inset at each end, so the track runs from height down to getHeight()-height. The touch branch divides touchY by the track length without first subtracting that top inset. With the comment's example of a 400-tall view, height 40 and maxValue 10, a touch at the centre gives 4 instead of 5. The setter's interpolation for middle values also leaves out the inset, so the animated target sits height too high. I will subtract height in the touch mapping, add it in the setter, and correct the worked example. The value==0 branch already targets getHeight()-height, which agrees with this. A test should check that a tap a quarter of the way down the track gives 8 of 10, that a tap at the bottom gives 0, and that a bar at its image's exact size draws.